The Loading view reads its XML attributes by hard-coded position (0 for clockwise, 1 for duration, 2 for the main drawable, 3 for the optional second drawable). If the attribute declarations are ever reordered or added to, the view quietly reads the wrong values: a drawable lookup could hit the duration slot, for example. Attribute lookup should keep working regardless of declaration order, with the same defaults as now.

In the constructor, `obtainStyledAttributes` is called with `R.styleable.Loading`, and then `getDrawable(2)`, `getDrawable(3)`, `getInteger(1, 1000)` and `getBoolean(0, true)` are read. A comment admits these indices depend on declaration order. The generated styleable already provides a named index constant for each attribute. So I'll use `R.styleable.Loading_loading_src`, `Loading_loading_src2`, `Loading_loading_duration` and `Loading_loading_clockwise` in place of the literals. The lookups then follow the declarations automatically. Defaults stay as they are: 1000 ms, clockwise true, and a null second drawable when unset. I'm doing the same in NumberPad's constructor, which has the identical raw-index pattern.

The order-warning comment is no longer needed, so I'm trimming it to just describe the defaults. The later comment about the second image now refers to `loading_src2` instead of "drawable 3". The null checks on `d1` and `mImageView1` in start and stop stay as they are. A test should inflate the view with only `loading_src` set and check that no second ImageView is added. It should also set each attribute individually and check that it lands on the right property, such as a custom duration or counter-clockwise rotation.